Four activities each repeat the same Android version check when registering a broadcast receiver for the app's own pay, login and web broadcasts. On Android 13 and later, that check keeps other apps from reaching the receiver. The duplication is easy to get wrong or forget in new screens. We want one shared way for BaseActivity subclasses to do this.

Right now LocalWebviewActivity, NetWebviewActivity, MainTwoActivity and ChatWebviewActivity each build an IntentFilter and then branch on Build.VERSION.SDK_INT >= TIRAMISU. On 13 and later they call registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that they use the two-argument overload. The comment "只收本应用发出的广播" is copied in each place. All four extend BaseActivity, so a protected helper there is the obvious home, next to the existing addDisposable-style utilities. A static util would also work, but it would need the Context passed in and wouldn't read as naturally from the subclasses.

The helper keeps exactly the same branching, so behavior on both sides of API 33 is unchanged. Below 33 the receiver is registered the way it was before. BaseActivity needs the BroadcastReceiver, IntentFilter and Build imports. The call sites may be left with Build or Context imports they no longer use, which is worth a look. A test should check that the flag is passed on API 33+ and that the two-argument overload is used on older versions.